In the recharge screen, some names say the wrong thing. The field that holds the amount the user types is called `balance`, but it is not an account balance. The area parameter of `setContentByArea` is called `savedLanguageType`, but it holds an area code. Both names mislead readers. Rename them so they match what they hold, with no change in behaviour.

The amount check in `RechargeActivity` reads the text of `editRechargeAmount` into a field named `balance`. It tests that text against the `Money` pattern, then rejects any value whose parsed double is `<= 0`; the code notes that this catches "0", "0.0" and "0.00", which the pattern lets through. Anyone reading `balance` would take it for the card's available funds, not the amount being recharged. Likewise `setContentByArea(String savedLanguageType)` compares its argument with "cn". Its own doc comment says the value is an area code, "cn" or anything else, so the parameter name contradicts the comment.

I'll rename the field to `rechargeAmount` and the parameter to `area`. The logic stays exactly as it is: the same regex, the same `<= 0` guard, and the same cn/non-cn visibility switch. Other reads of the field elsewhere in the class, probably where the order is sent, still need a look so they pick up the new name. The compiler will flag any I miss. This sits alongside similar renames in the other screens. Behaviour must not change, so existing validation cases (empty, zero forms, a positive amount) should keep passing as they are.